The encoder in `CheckInLocationResult` does not compile: the checks that leave out empty `locations` and `techMsgs` lists call `emptyList()` with no type argument. It should build again and still omit those fields when they are empty.

The serializer's encode step writes `locations` (index 1) and `techMsgs` (index 2) only when `shouldEncodeElementDefault` asks for it or when the value differs from `emptyList()`. Because `!=` accepts any object, nothing tells the compiler which element type `emptyList` should have, so inference fails. The same pattern appears in `LineDetailsResult`, `StructGraphResult` and `BookingAssortmentResult`, so those need the same fix.

I'll give an explicit type argument, `emptyList<Any>()`. As the nearby comment says, `!=` calls `equals`, and list equality compares contents, not the element type. So an empty `List<Any>` equals any empty list, and the skip behaviour stays as it is. I could rewrite the checks with `isEmpty()`, but keeping the equality form is the smallest change and matches the comment.

A test should pin down three things:
- An empty list is omitted.
- A non-empty list is encoded.
- Forcing defaults through `shouldEncodeElementDefault` still writes the empty list.